The iDEAL booking test file has messy imports. Some static and Android imports sit scattered in the middle of the import block, away from their groups, so the header is hard to read. The javadoc on the helper that reaches the payment page also says the test books a metered taxi, while the flow books the fixed-price van. Tidy the imports and make the comment match the actual flow.

Right now IdealBookingTest imports assertTrue, shadowOf, Looper, ActiveRideFragment and FragmentAddressSelection in stray spots. Looper sits right after the JUnit Test import. The two static imports and the two fragment imports come after java.time.Duration. They probably got appended while earlier steps of the test were written. I move each into its group: the statics next to assertEquals, Looper before ListView, and the fragment classes in alphabetical order among the other com.peldafen.passenger.fragments imports. No import is added or dropped, so nothing about compilation or behaviour changes. The toThePaymentPage helper keeps doing what it does.

The other fix is the javadoc on toThePaymentPage. It claims the helper books the metered taxi. The helper actually goes through the fixed-price van booking with iDEAL before reaching the bank list and payment page, so the comment is wrong and I correct it. I could also reword the class comment, but it already describes the two outcomes correctly, so I leave it alone. This is cleanup with no logic change, so it needs no new assertion. I only need the existing summary tests to still compile and pass.